The ordering library still looks up its strings and colours through the `ResourceIds` indirection, for example `ResourceIds.StringRes.select_delivery_location`, when it could use the module's own generated resource class. That adds a layer that every new string has to be threaded through. Callers should refer to resources directly so that lookups are uniform across the module. The text shown to users must not change.

Right now `LocationSearchViewModel2` imports `ResourceIds.StringRes` and resolves four strings through it. Two of them pick the default footer label: `select_delivery_location` when the response location has `isOrderLocation == 1`, and `ordersdk_select_location` otherwise. The other two are the fallback search hint and search title used when `starterConfig` doesn't supply them. Other classes in the module do the same through `ResourceIds.StringRes` and `ResourceIds.ColorIds`. I want all of them reading from `com.library.zomato.ordering.R`. That means the module's generated `R` must actually contain these names, which probably holds, but I still need to check each one resolves.

The swap here is mechanical. I import `R` and replace each `StringRes.x` with `R.string.x`, and I leave the conditional logic and the `starterConfig` fallbacks untouched. I'm not deleting `ResourceIds` yet: files I don't touch may still use it, so I'll search for remaining references first. The same replacement goes into the search repo, the customisation view models, the cart item data, the post-order payment presenter, the promo sheet and `OrderCustomErrorCodes`. A test should assert that the footer picks the delivery-location string only when `isOrderLocation == 1`, and that the hint and title fall back correctly when the config values are null.